When a player's rank name is empty, both the player data overview and the lobby info lines fall back to showing "&7default", but each place writes that fallback separately, so the two can easily drift apart. Separately, the periodic lobby display always builds the full lobby info lines, including a rank lookup, before checking how the player wants it shown. If the chosen display type is none of the scoreboard, bottom tip or bossbar, that work is wasted. I want one shared rank fallback, and the lobby lines built only when a display actually uses them, with visible output unchanged.

Right now `getInfo()` and `getLobbyInfo()` each call `GbPlayerDataApi.getUsingRankName(this, 0)` into a local `rank` and then repeat the same `rank.isEmpty() ? "&7default" : rank` expression. Further down, the update routine (probably the `run` method, since the class is a `Runnable`) first removes the bossbar when `lobbyInfoType` isn't `"bossbar"`. It then assigns `lines = getLobbyInfo()` and only after that switches on `lobbyInfoType` across `"计分板"`, `"底部"` and `"bossbar"`. So the rank lookup, the grade formatting and all the colorizing run every cycle, even when the type matches none of those cases.

For the rank, I'll pull the lookup and its fallback into a small private helper on this class and use it in both string builders. I'm keeping the `"&7default"` fallback here rather than moving it into `GbPlayerDataApi.getUsingRankName`. Other callers of that API may rely on getting an empty string back, and that still needs a look before touching it. The helper does the lookup itself, so neither caller keeps a local `rank` variable.

For the lines, I'll drop the hoisted local and call `getLobbyInfo()` inside each of the three branches. Each branch calls it exactly once, so the matching types do no extra work, and an unmatched type builds nothing. I considered a lazy null-check holder instead, but that adds state for no gain when every use site sits in its own branch. In the bossbar branch the joined `text` is now built from a direct call, and the create-or-update logic after it stays the same. The bossbar removal before the switch also stays where it is, because it doesn't depend on the lines.

Edge cases: an empty rank name must still render as `&7default` in both the `Rank: ` line of `getInfo()` and the `&7Rank: ` lobby line. A non-empty rank must pass through untouched, and the prefix fallback `&7无` is unaffected. A test should check that `getInfo()` and the lobby lines produce the same strings as before for both empty and non-empty ranks. It should check that each of the three display types still gets the full line list. Where practical, it should check that an unrecognised `lobbyInfoType` never triggers the rank lookup.